The movie repository's `loadMovies` returns a list type referred to as `r` from a package named `b.o`, which is unclear to readers and out of step with the paging types used elsewhere. It should plainly return a paged list of movies, so callers and bindings agree.

`loadMovies` checks `query`, `list` and `fetchStrategy` for null. It then hands back a new resource, whose constructor starts reading the database at once. Its declared type is `LiveData<Resource<r<Movie>>>`, with `r` imported from `b.o`. That name says nothing about what the value is. The list comes from `UtilsKt.toPagedLiveData`, so it is really androidx paging's `PagedList`. I could just add a comment saying what `r` means. It is cleaner to import `androidx.paging.PagedList` and name the type directly in the signature. The parameter checks keep their current order and messages.

The type has to stay consistent across everything that passes this value around. That means `MovieListResource`'s generic parameter and its `shouldFetch` and `loadFromDb` signatures. It also covers the return types in `CategoryMoviesMapper` and `SearchQueryMapper`, and `NavDrawerBinding`'s `movies` field and `setMovies`. Any other users of `r<Movie>` probably need a look too. A test should confirm that these pieces compile together. It should also check that the data from `loadMovies` is a `PagedList<Movie>` that a drawer binding accepts.